The modify-settle screen no longer matches the presenter and the generated Dagger component. Its component wiring and its submit call use names that are not there any more, so the activity probably fails to compile. It should build again and submit settlement changes as before.

Right now ModifySettleActivity builds its component with setAppComponent and setModule on DaggerModifySettleComponent's builder. It then sends the settle change through mPresenter.submitModifySettle. The builder methods are appComponent and module, and the presenter method is modifySettle, so these calls probably no longer resolve. Sibling screens like ModifyAwardMoneyActivity, ChangeBindActivity and BindBankcardAct move to the same builder names. I'll follow that one convention rather than adding aliases on the presenter or builder, because those sibling screens already expect these names.

The call's arguments stay exactly as they are: the user id string, recordId truncated through Float so "123.0" becomes "123", the rate type, and the rate fields. Only the call names change, so behaviour should not. Other callers of the old presenter name still need a check. A test, or at least a build, should confirm that injection works and that a submit sends the truncated record id and the same rate values as before.